After the signed-in user changes, the app keeps handing out the DataBase that was created for whoever was logged in when the application graph was first built. It can also be a cached null if no user existed then. Injected code should always get the current user's database, the one the application has open.

Right now provideDataBaseProvider in DaggerApplicationComponent wraps the factory in ScopedProvider. The module method is @Singleton too. It builds a DataBase named from appUserSettings.getUser().getId(), or returns null when there is no user. Because of the scoping, the first result is pinned for the life of the component. A later login or user switch never reaches injected code. A null from startup stays stuck as well.

I'll make provideDataBase unscoped and have it return application.getDataBase(), so EventsApp owns which database is open. The generated graph then has to drop the ScopedProvider around ApplicationModule_ProvideDataBaseFactory. The class comment must also stop saying every binding is scoped. I could keep the scope and rebuild the component on user change, but that would throw away every other singleton too. The unused User import goes away. A test should show that two get() calls, with a user switch between them, return different databases.